Tapping the back button in the card-selection bottom sheet closes the sheet and also the screen under it. It should close only the sheet and leave the user on the screen they opened it from. Losing that screen breaks the flow and discards the user's place.

Right now the back button in SelectDialogFragment, throttled to 500 ms by setThrottledClick, calls requireActivity().onBackPressedDispatcher.onBackPressed(). The sheet is a BottomSheetDialog with its own window. Sending the press to the activity's dispatcher reaches the fragment manager's callback first, and that pops the back-stack entry under the sheet as well. The sheet goes down with it, so one tap costs two levels.

I'll call the dialog's own dispatcher instead: cast requireDialog() to BottomSheetDialog and use its onBackPressedDispatcher. The cast depends on onCreateDialog still returning a BottomSheetDialog, which I'll confirm. I prefer this to dismiss(), because it keeps the tap going through the same path as the system back gesture on the sheet. I'll leave a comment saying why the activity dispatcher is wrong here. The SelectViewMode change that turns showNextTime on for buildCardData is separate. A test should open the sheet from a screen on the back stack, tap back, and check that the sheet is gone while that screen is still showing. It should also check that rapid taps still produce only one back press.